The data binding classes, including DetailViewBindingImpl, can only be built through a constructor that maps the layout's views and does all of the setup inside the class. That setup is the typed casts, clearing the root tag, tagging the root, setting the dirty flags and requesting a rebind. The layout mapper cannot get the raw mapped views or decide how the binding is assembled. We want the mapper to build each binding itself from the mapped views, while inflated layouts still produce fully working bindings.

Right now DetailViewBindingImpl has a public constructor taking a DataBindingComponent and root View. It calls mapBindings with a count of 30 and sViewsWithIds, then hands the result to a private constructor. That constructor casts twenty-four entries, up to bindings[29], into ConstraintLayouts, a FrameLayout, image views, a SwitchCompat, a NestedScrollView, text views and plain Views. It then clears the tag on bindings[0], calls setRootTag(root), sets mDirtyFlags to 1L under synchronized(this) and calls requestRebind. Because sViewsWithIds belongs to the class, no outside caller can produce that mapped array.

I am dropping both constructors and adding one public static method. It forwards to mapBindings with the caller's count and this class's id table. The other bindings get the same treatment, so the mapper does the casting and setup in one place. I don't want to keep the old constructors next to the new method, because that leaves two construction paths that can drift apart.

The caller now has to supply 30, one more than the highest index it reads. It also has to pass the casts in the typed constructor's parameter order, and they must match the view at each index. Clearing the root tag, tagging the root, resetting mDirtyFlags and triggering the first rebind also move to the caller. I still need to check that the typed constructor and mDirtyFlags can be reached from the mapper, and that the mapper's detail-view case is updated. A test should inflate the detail layout through the mapper and check three things. Every field should be non-null and of the right type. The binding should be retrievable from the root view. The initial bind should actually run.